AspectRatioImageView's onMeasure carries dead weight. It reads the width and height measure-spec modes and sizes into locals that are never used and hides the resulting warnings with @SuppressWarnings("unused"). It also casts the padding values to double even though the arithmetic already widens them. This should be tidied so the method only holds code that matters and lint output stays meaningful, with measurement behaviour unchanged.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are pulled from MeasureSpec and then ignored, which is why each one needs a @SuppressWarnings("unused"). Suppressing the warnings only hides them. I'll delete the four locals so the method starts directly at the non-bitmap padding handling. Before that, I'll search the whole method for any later read of those names. If one turns up, removing them would break compilation.

In the scaling branch, width and height are doubles and scaleW * imgW is already a double, so horzPadding and vertPadding get promoted with or without the explicit (double) cast. Dropping the cast leaves the values identical. The half-unit rounding and the EXACTLY specs passed to super.onMeasure stay as they are. This is part of a wider cleanup of redundant code across the project. A measurement test would simply confirm the measured dimensions are unchanged for padded and unpadded images.